The sequence cluster factory in the sequencecluster datatypes package sits in a class called `Flags`. The name hides that this class is the package's `SequenceClusterFactory` implementation, not just a holder for shared switches. Tests that get sequence clusters through its `getResolvables()` read as if they were poking at a flags holder. Give the factory a name that says it is the default sequence cluster factory, and update every caller.

Right now `Flags` is declared as a final class implementing `SequenceClusterFactory`. Its javadoc calls it the package's sequence cluster factory, and it also holds shared static switches such as `ENABLED`. Several tests walk its static `getResolvables()` and pick out a `SequenceCluster`. Some match on `getValueObjectClass() == SequenceClusterValue.class`, others test whether `getReplaceable()` is an `AssemblySequenceCluster`. This editor test does the first kind in two places. I'm renaming the class to `DefaultSequenceClusterFactory` and keeping it where it is. The other route would be to split the switches out into a real flags class. That touches more code and the static fields probably have readers elsewhere, so for now the switches stay on the renamed class and the javadoc still describes both roles.

The rename is purely mechanical. In each test only the import and the receiver of `getResolvables()` change, and the loop bodies stay the same. Other places outside the tests probably refer to `Flags` too, such as readers of `ENABLED`, factory registration, or reflection and string lookups, and I still need to search for all of them. Nothing new needs a test. The existing tests should compile and still find a cluster through the renamed class, and that covers this change.